The in-game options menu has three problems. Taps only hit the right entry for the first row: its touch zones are spaced differently from the rows it draws, so tapping a lower entry selects the wrong one. Choosing the first entry, which should close the menu and resume play, quits the whole application instead, and the music that was stopped when the menu opened never comes back. The menu also still uses the old screen base class, canvas, touch-zone and sound interfaces that the other screens have moved away from. It should work like them, and taps, resume and sound should behave correctly.

Right now OptionMenu extends Core.BaseScreen. It loads its images in loadResources and calls Platform.stopSounds when it opens. It registers one 50×50 touch zone per label through Core.TouchZones and reads its dimensions from Core.MainCanvas. The paint method draws the focus image and the label images at (height / 2 - 45) + i * 45. The touch zones, though, are placed at (height / 2 - 45) + i * 55 - 25. The comment above the drawing code already says as much: only entry 0 lines up. Entry 1's zone sits 10 pixels low and entry 2's sits 20 pixels low, so a tap lands on the neighbouring row once you go past the first.

The other screens, ShopScreen and HighScoreScreen, now extend Core.GameState. They use init, dispose, start, onSizeChanged, keyPressed and the pointer callbacks, and they talk to Core.GameEngine and Core.GameFlags. I'll move OptionMenu onto the same base so it keeps being driven by the engine. The mapping is direct: loadResources becomes init, unload becomes dispose, updateTouchAreas becomes start, computeLayout becomes onSizeChanged, onTouchDown becomes pointerPressed, and handleKey becomes keyPressed. Every MainCanvas.width and height becomes GameEngine.width and height. Touch zones go through GameFlags.clearRegions and addRegion, and the Platform sound calls go through SoundManager.instance. The calls into MainMenuScreen follow its new names, loadMenu and state, the same way HighScoreScreen now calls them.

The spacing fix is just using 45 in start() to match paint, rather than changing how paint lays things out. The drawn layout is what the player sees, and the focus image and labels already agree with each other. Each zone is still 50 tall and centred on its row, so neighbouring zones overlap by 5 pixels. I still need to check how GameFlags resolves a tap inside an overlap, although a tap near the middle of a row is unambiguous either way.

For the first entry, the current code calls closeScreen and then Platform.exit, which takes down the whole app. What the menu needs is close() followed by SoundManager.instance.resumeBackground(). init stops all sound on entry, so without that resume the game would come back silent. In the save-and-quit entry I'll take SaveData.lastWeapon from PlayerData.instance.characterType, because PlayerData.inventory.selectedWeapon doesn't fit the new player model. I should still check how SaveData.lastWeapon is read back on load, so the value means the same thing at both ends. The keeping of the highest level reached stays as it is. The sound toggle keeps its behaviour, playing sound 1 only when sound has just been turned on.

On edge cases: start() returns early unless GameEngine.altRendering is set, so in the normal mode there are no zones at all and only keys drive the menu. start() clears regions before adding its own, so calling it from both init (through onSizeChanged) and directly afterwards doesn't stack duplicates. onSizeChanged recomputes menuX and menuY after calling start. The zones themselves are computed from the live width and height, so after a resize they match the new layout. A first tap on a row selects it, and a second tap on the same row sends key 18.

A test should pin down a few things. With alternate rendering on, a tap at the vertical centre of drawn row i selects index i for every entry. Tapping the already-selected row activates it. The first entry closes the menu without exiting and asks SoundManager to resume the background music. The sound entry flips the enabled flag and plays sound 1 only when turning sound on. The save entry stores max(level, stage) and the character type, then switches to state 1 with the main menu at state 2.